The order detail "more" popup picks its menu label ("联系客服" or "申请售后") by comparing the order state with the bare numbers 4 and 5. Those numbers give no hint of their meaning and can drift from the shared order-state definitions. The label should follow the named shared states, with no change in behaviour.

OrderMorePopup.onCreate sets the text view to "联系客服" when orderState equals 4 and to "申请售后" when it equals 5. For any other state it leaves the text as it is. The header package already has an OrderConst class, and it probably defines STATE_RECEIVE and STATE_DONE. Comparing against raw numbers means a reader has to guess which states 4 and 5 stand for. If OrderConst is ever renumbered, the popup would silently show the wrong label.

I will statically import STATE_RECEIVE and STATE_DONE from OrderConst and compare against them, keeping the same if/else-if structure. I still need to confirm that those constants really equal 4 and 5. Otherwise this turns into a behaviour change and not just a clarity fix. A test should check that the receive state shows "联系客服", the done state shows "申请售后", and any other state leaves the text untouched.